In the message tab, the two tabs at the top, 消息 and 密友, do not behave like tabs. Tapping 密友 should bring up the close-friends page, where a close friend's conversation is listed, and tapping 消息 should go back to the message list. That needs fixing and pinning with a test. The long-press action on a conversation also needs coverage. It should mark the conversation read: the unread count disappears, the conversation stays in the list, and the stored messages are flagged read. Without tests, either behaviour can break again without anyone noticing.

MessageFragment wires its tab strip in three steps. It calls tabLayout.setupWithViewPager(viewPager), then fillTabs with the two labels and index 0, then sets up the refresh listener and the presenter with its unread watcher. My guess is that fillTabs gives each tab a custom view, so a tap reaches MessageTabLayout's own selection handling and never the standard pager sync. That would explain why tapping 密友 leaves the pager on page 0. I'll confirm this in MessageTabLayout before relying on it.

The layout already has a hook for this, setMessageTabSelectListener with a TabSelectListener. The smallest fix is to register a listener in the fragment whose onTabSelected calls viewPager.setCurrentItem(position). onTabUnselected stays empty because leaving a page needs no action. I considered two alternatives. One is calling setupWithViewPager again after fillTabs, but that could rebuild the tabs and throw away the custom views. The other is giving MessageTabLayout a reference to the pager, which would tie the widget to one kind of container. The listener keeps the fragment as the place where the pager is driven.

There is a possible loop. Moving the pager likely updates the selected tab, and that may fire onTabSelected again for the same position. Setting the current item to the position it already has should do nothing, so this shouldn't recurse, but I'll check that the tab layout doesn't re-notify in a way that animates twice. The initial selection is index 0, which matches the pager's starting page, so no call is needed at startup.

The first test sets up a signed-in user whose record lists another user under closeFriends, plus an unread text message from that friend. It opens MainActivity on the message tab, lets it settle, and closes any dialogs before tapping 密友. It then asserts that the pager is on item 1 and that the view of the adapter's second fragment contains "conversation_title: Bestie". Tapping 消息 must bring the pager back to 0. Checking the text from the fragment's own view, and not just the current item index, proves the close-friends list actually renders the friend.

The second test seeds an unread message from a peer and long-presses that conversation. It clicks view_conversation_long_press_pop_dialog and settles. It then asserts that "conversation_title: Chatter" is still on screen, that "conversation_unread: 1" is gone, and that the stored message's read field is now true, so both the screen and the store are checked. The test relies on Screen supporting a long press and a static textsOf for an arbitrary view. If those helpers don't exist yet, they have to be added alongside the tests. The class doc comment also needs to mention the 密友 page and the long-press behaviour.